Under the test Application, LiveEventBus event state carries over from one test to the next. Observers registered by earlier tests' screens, which are never destroyed, remain. A later test's post then fires into all of them. Each test should start with a clean event bus, so tests stay isolated.

TestApp.onCreate currently resets ARouter's static state, seeds the route cache, and then calls super.onCreate. It does nothing about LiveEventBus. LiveEventBusCore is a singleton that holds its events in a static map, and each event keeps its observers. The test screens are probably never destroyed, so their observers stay attached. When a later test posts an event, every stale observer reacts and reloads. That causes cross-test interference and extra work.

The library offers no public reset that I can rely on, so I reach the private field "bus" on LiveEventBusCore.get() by reflection and clear the map. I do this before super.onCreate, beside the ARouter reset, so any app init that registers events starts from an empty map. The risk is that the field name is tied to the library version, and a rename would fail loudly with NoSuchFieldException. A test should check that an observer from a previous test no longer receives a post made in the next test.